Several fragments bind network requests to their lifecycle, but the callbacks are not guaranteed to run on the main thread. In the mail list, for example, the friend-request load subscribes on an IO scheduler with no switch back, yet its handlers update views. Every lifecycle-bound request in these fragments should deliver results on the main thread while still stopping once the fragment goes away.

Today each fragment chains its request through `.as(RxLife.b(this))` and then subscribes with `.a(...)` or `.subscribe(...)`. The name `b` is unclear, but the call sites suggest it only adds lifecycle binding. In `MsgMailListFragment`, `getApplyFriendsList()` is subscribed on `Schedulers.io()` with no `observeOn`, so `SUCCESS` probably runs off the UI thread even though it touches adapters. Other fragments, like `getMsgMailInfo()` here and in `TipsFragment`, add `observeOn(AndroidSchedulers.mainThread())` by hand, and many add nothing at all.

I'd rather not patch each site with `observeOn`. Instead I'll switch every call to `RxLife.asOnMain(this)`, so lifecycle binding and main-thread delivery live in one place. Where `observeOn(main)` is already there, the extra switch should be harmless. Because the same pattern runs through many fragments, including `SettingFragment`, `HomeFragment`, `MsgFragment` and the expert and diagnosis screens, I'll replace every `RxLife.b(this)` use. A test should check two things: a request subscribed on IO delivers success and error on the main looper, and a request does not deliver after the fragment is destroyed.